Choosing a school in the school-completion screen should hand the selected school back to the calling screen reliably. Today the chosen entry is forced into the "school" result extra as a Serializable, whatever the school model actually supports. That should stop, so selection never fails on the way back.

In the item-click handler I take the school from filterList when it has entries and from schoolList otherwise. Either way I cast it to Serializable before calling putExtra with the "school" key. The cast chooses the Serializable overload of putExtra. If the school model implements Parcelable instead, the cast still compiles, because it is a cast from a class to an interface, but it would probably throw a ClassCastException at runtime. If the model already implements Serializable, the cast does nothing. In neither case do I want it.

I am dropping both casts so the compiler chooses the overload that matches the element type. Then the java.io.Serializable import is no longer used, so I remove it too. The choice between the two lists and the result code stay as they are. I still need to check how the caller reads the extra, by getParcelableExtra or getSerializableExtra, and that this matches the interface the model implements. A test should select an entry both with and without an active filter. It should check that the caller gets the same school back under "school".